Repeat-tap throttling on buttons is hardcoded as 600 ms in many screens and dialogs, written sometimes as 600 and sometimes as 600L. This makes the debounce window hard to tune and easy to let drift between screens. The interval should be defined once and shared by every throttled click listener, so it stays consistent across the app.

In the notice search screen, both the cancel text and the clear-history icon use RxView.clicks with throttleFirst(600, TimeUnit.MILLISECONDS), bound to the lifecycle. The cancel click calls finish and the clear icon calls clearSearchHistoryList. The same literal, or 600L, appears in the notice detail, notification, message setting, voice remind and web view activities, and in several dialog fragments and goods-edit fragments. I want one shared value in the existing Constants class under com.telderix.yxd.biz.constant, referenced as Constants.CLICK_TIME. It has to be a long-compatible number so it fits throttleFirst's long parameter. Each file then needs the import.

I am replacing the literal in place rather than adding a helper that wraps RxView.clicks and throttleFirst. The call sites differ in their subscribe bodies, and a plain constant keeps every chain readable with the smallest edit. Several comments still say "600 ms". They stay accurate only if CLICK_TIME is 600, so I need to check that value. There is not much to test beyond confirming that a second tap inside the window is still dropped, so finish or clearSearchHistoryList runs only once.